The binding classes for the physical search filter screen have unclear, numbered names: a base class SearchFilterPhysicalBinding2 and a concrete SearchFilterPhysicalBinding3. Neither name says which layout it belongs to or which class is the base and which is the implementation. They should follow the usual data-binding convention tied to the fragment_search_filter_physical layout, so readers and tools can find them easily.

Today SearchFilterPhysicalFragment imports SearchFilterPhysicalBinding2, stores it in a lateinit binding field, and assigns it in onViewCreated through the static bind(view). The base class's bind casts the result of binding against ResourceIds.FRAGMENT_SEARCH_FILTER_PHYSICAL, so the layout id already says what the names should be. I am renaming the base to FragmentSearchFilterPhysicalBinding and the concrete class to FragmentSearchFilterPhysicalBindingImpl. That is the layout name in PascalCase plus "Binding", with "Impl" on the subclass. I am keeping the existing package, app.databinding2, and not moving the classes elsewhere, so the change stays a pure rename.

In the fragment, only the import, the field type and the bind call change. The comment about assigning the binding before observeViewModel still holds. Other users of either old name probably exist, such as a binding mapper that instantiates the Impl for this layout id, and they need a search. The seventeen-view constructor order must stay exactly as it is, because same-typed views would still compile if swapped. A test that inflates the layout and calls bind, then checks that it returns the Impl and that the views are wired, would catch a missed mapper reference.